Tests for the split-screen tutorial activity cannot reach its split-screen toggle handler, its feature manager, its background scheduler or its auto-advance step, because all of them are private. We want tests to be able to set fakes for these and to run the auto-advance step directly, so the paging behaviour can be checked without waiting on real timers.

Right now `SplitScreenTutorialActivity` keeps `splitScreenPresenter` and `splitScreenFeatureManager` as private `lateinit` fields. `scheduler` is a private lazily built single-thread executor, and `autoAdvanceTask` is a private `Runnable`. That runnable moves the pager to page 2 only when `viewPager` is non-null and its current item is 1. A test therefore has no way to swap in a fake toggle handler or feature manager, and no way to run the auto-advance logic except by waiting on the scheduler. The Android framework creates the activity itself, so passing these through a constructor is not an option. `featureEnabled`, `tutorialCompleted` and `pendingPageScroll` are already public, so the simplest consistent fix is to drop `private` from these four members and leave their types and initialisation as they are.

There are a few edge cases. Reading a `lateinit` field before it is set still throws, so tests must assign fakes before the code that uses them runs. Touching `scheduler` creates the executor, and a test that does so should shut it down. Tests should pin down that `autoAdvanceTask` moves the pager from item 1 to 2 and does nothing when the pager is null or shows another page. Callers elsewhere that might want these members still need a look.